The resort activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Visibility is compared and set with 0, 4 and 8, snackbar duration is -1, text size unit is 2, slide gravity is 80, the layout manager orientation is 1, and the intent flag is 268435456. The bottom-nav sentinel -1 is also repeated in several places. This makes the code hard to read and easy to break when someone edits one spot but not another. The code should read in named terms everywhere, with no change in behaviour.

Right now this activity drives the bottom navigation, its "more" options sheet, the push inbox icon, the snackbar and the login slide-in using raw integer literals. The options sheet toggle checks `getVisibility() == 8`. `bottomNavCollapse` and `bottomNavExpand` compare against 8 and 0. `prepareBottomNavOptionsMenu` sets 4. `setupPushIcon` passes 0 and 8 to both the badge and the toolbar icon. Several comments exist only to translate these numbers: "8 is View.GONE", "Gravity 80 is BOTTOM", "-1 is LENGTH_SHORT, and unit 2 is SP", "268435456 is FLAG_ACTIVITY_NEW_TASK". Those comments are a sign the code itself should say what it means.

The framework already provides names for almost all of these. I'll use View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and Snackbar.LENGTH_SHORT for the snackbar duration. TypedValue.COMPLEX_UNIT_SP goes to setTextSize, and Gravity.BOTTOM goes to the Slide transitions. RecyclerView.VERTICAL is the LinearLayoutManager orientation and Intent.FLAG_ACTIVITY_NEW_TASK is the notification-settings intent flag. Each constant has the same value as the literal it replaces, so behaviour is identical. With the names in place, the explanatory parts of those comments can go. I'll keep the parts that say something the name does not, such as str having to be non-null and tapping dismissing the bar. TypedValue and Gravity need imports. RecyclerView probably is already imported for the options list, but that still needs a look.

The one number without a framework name is the -1 stored in lastSelectedBottomNavItemId. It is written in onNavItemClicked, in the navigateToAbo and myMoin intent branches, and read in the onAnimationEnd of bottomNavCollapse. It means "an options-sheet entry chose the screen, so don't restore a bar item." Because it crosses methods, a single private constant in the class is better than repeating -1 with a comment at each site. I'll call it OPTIONS_ITEM_SELECTED and give it the value -1, so nothing observable changes. I considered an enum or a separate boolean. Either would change the field's type and the 0-means-nothing-picked fallback logic, which is more than this cleanup should touch.

The sentinel has edge cases. The field otherwise holds menu item ids, and 0 is a separate meaning ("no tab yet, fall back to news"). The constant must stay distinct from both. Resource ids are positive, so -1 remains unambiguous. The comments in the intent-handling branches and in onAnimationEnd should be reworded to refer to the constant instead of "-1", so the explanation and the code can't drift apart.

I'll leave everything else alone. That includes the animation flow, the isBottomNavAnimationInProgress guards and the badge capping at "99". I'll also keep the Color.parseColor call and the string literals for the settings action and extra. Those could get names too, but they aren't numeric codes, and widening the scope makes this harder to review.

Since this is a pure rename to equal-valued constants, tests should confirm unchanged behaviour rather than new behaviour. Toggling the options sheet should still expand it from GONE and collapse it back to GONE. Choosing an options entry should leave the bar's selected item untouched after collapse. A normal collapse with no prior selection should still land on news. Launching with the navigateToAbo or myMoin extras should not reselect news on the first collapse. The push badge should show for a positive count and stay hidden when notifications are off or no channels are subscribed. A quick check that OPTIONS_ITEM_SELECTED equals -1 would also pin the sentinel down.